Submitting a shipping order sends the wrong values for two fields of the receipt request: the weight unit goes where the goods value belongs, and a server message goes where the error/remark text belongs. The created order should carry the goods value and the right message field as entered.

SubmitTask builds the receipt by calling RequestApi.createReceiptExtended with a long positional list of owner fields. Right after owner.weight it passes owner.weightUnit, and in the slot before owner.freight it passes owner.serverMessage. Those positions should hold the goods value and the error/remark text, so the backend probably stores a unit string as the goods value and the wrong message. Positional calls with a few dozen String arguments make this kind of slip easy, and the compiler cannot catch it.

The smallest fix is to pass owner.goodsValue and owner.errorMessage in those two slots and leave the rest of the call alone. Reworking the call into a parameter object would be cleaner, but that is a larger change. I still need to check that the owner activity declares and fills goodsValue and errorMessage, since the activity is changing alongside this. A test should capture the arguments given to createReceiptExtended and assert that the goods value and error message land in the right positions.